The badge tracking code still posts events through the old ApiService singleton and imports the Rx helpers from the legacy `api` package. Point it at the consolidated Midas API and its helper package so it matches the rest of the app, which is moving off those old locations.

Right now TrackingEvent builds a JSONObject, puts the payload under "data", and fires it off with ApiService.instance.postBadges(...). It chains subscribeIoMain and subscribeWithCallback, both imported from `api`. The call is fire-and-forget: the reply and any error only get logged through Logger2. Across the codebase, callers are moving their subscribeIoMain, subscribeIoMainResult and subscribeWithCallback imports to app.midas.api, and some already use MidasApi. This file is one of the stragglers, so once the old package goes away it will stop compiling.

I'll swap the three imports and call MidasApi.postBadges(postData) directly rather than reaching through an instance. I'm keeping the Rx chain and the logging callback as they are, so the behaviour stays fire-and-forget. I still need to check that MidasApi exposes postBadges with the same JSONObject-in, JSONObject-out signature. Any test should pin that a tracking event still posts the same payload shape and logs the reply without throwing on error.